The month-selectability check in BasicMonthUI accepts only a JMonth. JMonthView also needs to ask whether a month falls within the allowed minimum and maximum. Make the check work for any date component, so month views apply the same rule as single months instead of copying it.

Today, the static helper isMonthSelectable in BasicMonthUI takes a JMonth plus a zero-based Calendar month and a year. Its comment says a month is selectable when the month's first day lies between the first days of the minimum and maximum allowed months, and a null bound is open. The new JMonthView extends JDateComponent, as JMonth does. Its navigation will probably need the same test to decide whether scrolling to a month is allowed. With a JMonth parameter, the view cannot call the helper.

I am widening the parameter type to JDateComponent and leaving the body alone. This works only if everything the body reads from m, probably the minimum and maximum bounds, is declared on JDateComponent; I need to check that. Existing callers that pass a JMonth still compile unchanged, and I add the import. Tests should cover an open bound, a minimum in the middle of a month (March allowed, February not), and the same results when a JMonthView is passed.